The app's tests never cover what happens when a proxy in front of the backend answers with its own error page, or when a request is refused with an empty body. Failure paths for sign-in, the actual order, cancel, address search and car lookups need checks that the user gets a sensible outcome.

The base test class can already force the next request whose path ends with a given suffix to get a chosen status and body, through answerNext and the gatewayAnswers map. What it lacks is a shared gateway error page. Without one, every test would write its own HTML. It also lacks a way to know when a forced answer has actually gone out. Sign-in needs that: after an empty 401 for "user" the screen stays put, so there is no new activity or toast to wait on before the test retries with a fresh code.

I am adding one protected constant holding a plain 502 page. I am also adding waitForAnswer, which waits until the path's entry is gone from gatewayAnswers. It builds on the existing waitFor rather than a separate latch. That only works if the entry is removed once it is served, which is how "the next request" is meant to behave; I still need to check it. The tests that use these belong to other test classes: main screen, sign-in, execution, address search and extras.